AddToQueueCommandHandler reads the AddToRemoteQueueCommand extension by reaching into the command's internal extension storage. It calls ProtoMessage.checkIsLite, reads command.extensions by descriptor, and reads the extension's raw defaultValue field. The code base is moving to the standard lite protobuf message and extension API, so these internals are no longer something this handler should depend on. The handler should read the queue id and queue name through the message's public extension accessors. Its behaviour must not change: it still returns the value when the extension is present and still throws the same SpanBuildException when it is absent.

Today both getQueueIdFromCommand and getQueueNameFromCommand do the same four things. They resolve the extension through ProtoMessage.checkIsLite on AddToRemoteQueueCommand.DEFAULT_INSTANCE and call verifyExtensionType. They then pull the raw value out of command.extensions with getField on the extension's descriptor. If that value is null, they fall back to the public defaultValue field, and otherwise they use fromFieldValue. Finally they repeat the lookup and test presence with command.extensions.hasField, throwing SpanBuildException with "AddToRemoteQueueEndpoint not present in the given Command." when the extension is missing. Every one of these steps depends on how the message stores its extension set and how the extension object exposes its fields.

I want the handler to use the protobuf lite surface instead. That means GeneratedMessageLite.checkIsLite for the cast, command.getExtension and command.hasExtension for reading and presence, and getDefaultValue() in place of the defaultValue field. One option is to keep the descriptor-based calls and only swap the checkIsLite owner. That would leave the handler tied to the storage layout, which is what I need to remove, so I am switching all of the accessors together. I will keep the rest of the flow as it is: the verifyExtensionType calls, the null check with fromFieldValue, and the order in which the default is read before presence is tested. This work is a migration, and none of those steps is in its scope. One thing still needs a look: does getExtension on Command return the raw stored field value, as getField did, or does it return an already converted value? If it converts, passing its result through fromFieldValue again could be wrong for this message-typed extension.

The same pattern appears in InsertQueueCommandHandler for InsertInRemoteQueueCommand, in the draft command resolver, and in the overlay controller. Those need the equivalent conversion so that no caller is left on the old internals. In this file I also need to import com.google.protobuf.GeneratedMessageLite.

A test should build a Command that carries the extension with a known id and name, and check that both getters return those values. A second case should use a Command without the extension and check that each getter throws SpanBuildException with the exact message text. A third case should use an extension set to its default instance, to confirm that the presence test still tells it apart from an absent extension.